When scrolling the shopping cart list, recycled rows can change the checked state of goods that belong to a different row. This happens because binding fires the checkbox listener for the row's previous item. Selections and the cart totals should stay correct while scrolling, and binding a row should never change another item's data.

In the binding code for the cart adapter, the checkbox is set from goods.getChecked(), where 0 means selected. The listener is attached only afterwards. On a recycled holder, the old listener from the previous bind is still on cbCheckState, so setChecked fires it against the old goods captured in that closure. The current guard compares goods.getChecked() with the new isChecked. That only skips the work when the old item happens to match. When it does not match, the old item's checked flag is flipped and the totals are recalculated.

The clean fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then reattach it as before. I prefer this over strengthening the guard or tracking positions, because binding then cannot reach stale data at all. I keep the guard, since it still avoids recalculating the totals when the state is unchanged, and I update its comment to say so. A test should bind a holder to one goods item, rebind it to another with a different checked value, and confirm the first item's checked value and the totals stay unchanged.